The numbers statistics screen borrows general-purpose view helpers (header margins, showing a child container, fading a view) from `ActivityLock`, a class that has nothing to do with that screen. This ties the statistics fragment to an unrelated activity and spreads generic UI code across the app. The fragment should use the app's shared UI helper class for these operations instead. Visible behaviour must not change: the history header margins, the history buttons container and the order-by fade should look exactly as they do now.

Today `NumbersStatsFragment` uses three static helpers on `ActivityLock`. `setHeaderSize` applies the computed margin to the `headerTitleNumberHistory` layout. That margin is 25 dp with the delay view or 37 dp without it, doubled when `MainActivityFragment.hasExtendedPurchase` is set. `setContainerVisible` shows `historyDataWindowsButtonsContainer` with a boolean `true`. `animateAlpha` fades `viewStatsNumberUserOrderBySelected` between 0 and 1 over 350 ms when the order-by toggle flips. None of this is lock-specific. The fragment depends on `ActivityLock` only because those helpers happen to live there.

The project already has `UiHelper` in `com.jallevo.educatednumbers`, and it holds this kind of view utility. I'll point the fragment at `UiHelper.applyMargins`, `UiHelper.setChildVisibility` and `UiHelper.fadeView`, and import `UiHelper` next to the other imports from that package. I'm not copying the `ActivityLock` helpers into the fragment or into some new class. That would make a third copy of the same logic, and moving behaviour out of `ActivityLock` is a separate job.

`setChildVisibility` is package-private right now, so the fragment can't reach it and I have to make it public. It takes an int visibility rather than a boolean, so the call passes `View.VISIBLE`. It also guards against a null parent layout. I still need to confirm that `applyMargins` and `fadeView` are already public. I also need to check that they read their arguments the same way the `ActivityLock` versions do. For `applyMargins`, that means the root view, the target layout, then both margins in the same order. For `fadeView`, it means from-alpha, to-alpha, duration in ms. If either one scales dp internally or orders the margins differently, the header would shift. I'll also check whether any callers of the old `ActivityLock` helpers remain elsewhere before deciding whether they can go.

A test should pin down four things: the header margin values for each combination of `showDelay` and the extended purchase, that the history buttons container ends up visible, and that toggling order-by fades the indicator to alpha 1 and back to 0 over 350 ms. The list should still refresh at its first visible position.